The Dagger components wire each presenter with a view provider typed as the contract's `View2` instead of its `View` interface. Every component, starting with the course-detail one, should declare the view binding as the contract's `View` so presenters receive the view type they expect.

In the course-detail component, `initialize` builds `viewBinding` as a `Provider<CourseDetailContract.View2>` from `ProvideCourseDetailViewFactory.create(builder.module)`. It then passes it, with `modelBinding`, into `CourseDetailPresenterFactory.create`. The model side is typed to the contract's `Model`, but the view side uses `View2`. The name is unclear, and it probably doesn't match what the module provides or what the presenter factory takes. I fix it by typing the provider as `CourseDetailContract.View`. The factory call and the presenter wiring stay as they are. The other option would be to bend the module and presenter toward `View2`, which would spread an odd type further.

The same mismatch repeats across the Main, PushList, Message, AddSlip, Knowledge, KnowCourse, Course, ChangePhone, FeedBack and RegisterInfo components, each with its own contract. They all get the same correction. I still need to check whether the contracts declare a `View2` that someone relies on, and that each view factory's return type matches. A build check should confirm that every component compiles, that injection gives each presenter a non-null view of the contract's `View` type, and that model wiring is unaffected.